The invite-reward helpers in InviteRewardUtils read the invite count through `ConfigBean.instance`. Every other caller now reaches the config singleton through `ConfigBean.getInstance()`, so these reads should use it too. Otherwise they stop compiling, and the reward count is no longer filled from the active config.

InviteRewardUtils builds two reward records. One is for the person whose invite code was used ("已通过你的邀请码完成绑定"), and one is for the user themselves ("我", "完成绑定"). Both set `reward.count` from `ConfigBean.instance.getAct().inviteCount`. Across the project, callers are switching from the `instance` property to `ConfigBean.getInstance()`, which probably means ConfigBean's access surface is changing. So these two reads need the same treatment, or the file is left out of step with the rest.

The fix is just to swap the accessor in both places and keep the `getAct().inviteCount` chain as it is. Nothing else in these functions changes: avatar, qq, wx and phone still come from UserUtils. I don't want to cache the config in a local or rework the builders, because that goes beyond a mechanical rename. I should still search the rest of this file for any other `ConfigBean.instance` use. A test should confirm that both records carry the configured inviteCount.